Several factory helpers in MapUtil follow the same pattern: they build a map object, store it in a local variable, and return that variable on the next line. This affects the line, polygon, point, area-marker, area-text and bounds builders. Static analysis flags each of these as an unnecessary local before return, and the extra names (line1, m_polygon and so on) add noise to an already dense utility class. The wanted outcome is that these helpers return the constructed object directly. Every helper must keep exactly its current behaviour, arguments, style fallbacks and computed positions.

MapUtil has a group of static builders that turn WGS84 input into vector elements for the map. Each one ends by assigning a freshly constructed object to a local and immediately returning it. The line builder does this with Line line1, and the polygon builder with a fully qualified Polygon called m_polygon. getPoint does it with a Point. The centroid marker builder does it with a Marker, the area label builder with a Text, and the bounds helper with a MapBounds. None of these locals is read again, logged or mutated before the return.

The need here is readability and lint cleanliness, not a behaviour fix. The locals trip the "variable declared only to be returned" inspection, and some of the names don't match each other, like line1 next to m_polygon. In the text builder, the multi-line constructor call is followed by a blank line and then the return, which makes the method look as if something else happens in between.

My approach is mechanical: in each of these methods, put return in front of the constructor expression and drop the local. A more ambitious cleanup is possible, such as pulling the repeated centroid averaging (sumx / m_pointList.size()) into a shared helper, or dealing with the odd 1E-6 offset on the marker's y sum. I'm leaving both out. They touch computed positions, and this change should be trivially reviewable as behaviour-preserving. The ternary fallbacks stay exactly as they are inside the constructor calls: getDefaultLinestyle, getDefaultPolygonStyle and getDefaultTextStyle(mContext). Evaluation order is unchanged, because the arguments were already evaluated inline before.

There are a few edge cases to check as I go. In the text builder, the first constructor argument sits on one line and the style and formatted string continue on the next. Turning the declaration into a return has to keep that continuation intact and the closing parenthesis in place. The text is still the area divided by 666.66, formatted and suffixed with 亩. In the bounds helper, the min and max MapPos padding stays as it is: 0.1 of the width horizontally and 0.3 of the height vertically. The only thing that goes is the MapBounds local. Nothing outside these methods needs to change, because all the signatures and return types stay the same. Callers probably won't notice, though a quick search for these method names is cheap.

For tests, I'd pin down what these helpers return rather than how they're written. getPoint should give back a Point at the given MapPos with the given style. getPolygon with a null style should fall back to the default polygon style. The line builder should project both endpoints through getPosOnMapFrom84. The area text for a 6666.6 area should read "10.00亩". The bounds for a known extent should be padded by the same fractions as before. If those hold before and after, the refactor is proven neutral.